Two gateway calls let the page down. After connectGateway succeeds, the page never hears when the gateway later disconnects, even though that notice is meant to come back on the same callback. And initGateway with a uid that is not a decimal integer, or is missing, gets no answer at all. The page should receive both the disconnect notice and a clear error reply.

In connectGateway's success path I answer with callback.invoke(ret). invoke tells the host the callback is done, and the host then releases it. The disconnect notice with code -2 is probably sent through that same callback later, so it no longer reaches JS. A second callback would mean changing the page's API. Instead I switch the success answer to invokeAndKeepAlive, which fits a connection that can report again. In initGateway, Integer.parseInt(uid) runs inside the connectedGateway != null branch. A non-integer uid, or null, throws NumberFormatException before any reply, so the caller waits forever.

I could check uid at the top of the method, but parsing in place keeps the not-connected path as it is. So I catch NumberFormatException right there and answer code -1, success false, message "uid必须为整数". Then I return before configureGatewayInfo is filled in or sent to the gateway. Tests should check three things: the connect callback is not released, a later disconnect arrives on it with -2, and initGateway with uid 'u7' answers -1.